The topic-page Robolectric tests start and stop their own stub server with hand-written setup and teardown, as many other screen tests do. Each test class should get its server lifecycle from one common place, so that the start/stop logic is not repeated in every class and cannot drift between them.

Right now TopicPagesTest keeps a private StubServer field, fills it in a @Before setUp by calling Screens.startServer(), and stops it in an @After tearDown. GroupPagesTest, ChallengePageTest and SearchPageTest have the same boilerplate. ToolCallersTest and StartTest differ only in how they start the server and sign in. I am moving all of these onto a shared ServerTest base in com.garlavio.user. The base owns the server field and its lifecycle, and a subclass overrides start() when it needs a different server. For this class the override just returns Screens.startServer(), and the JUnit @Before/@After imports go away.

The test bodies keep using `server`, so the base field has to be visible to subclasses under that name. I still need to check this. I also need to check the ordering: the base must start the server before any subclass @Before runs, because SerialCheckTest keeps its own setUp. The existing topic tests should pass unchanged, and that confirms the server is up for each test.